The integer carried by TextEvent is called "count", but it is really the toast duration passed through to the toast display. The name misleads anyone reading or calling it. The field, its getter, the constructor parameter and the doc comment should all say "duration", with no change in behaviour.

TextEvent holds a text and an int named count, exposed through getCount(). The fragment observer hands that value straight to ToastExtensionsKt.showToastText. That method passes it on to ToastKt.showToast as the third argument, which is the toast length. So "count" describes nothing that actually happens. The same misnaming runs through the toast extension helpers. Their defaults overload even documents the fallback as 0 instead of naming Toast.LENGTH_SHORT. I am renaming rather than adding a second accessor, because a deprecated alias would keep the confusing name alive.

The rename has to reach every caller of getCount(). The observer must switch to getDuration(). The extension parameters and the defaults comment change along with it. There I set the default with the Toast.LENGTH_SHORT constant rather than the bare 0, which is probably the value that 0 stood for. Other code that builds TextEvent with a count argument still needs a look. It passes positionally, so it should compile unchanged. A test only needs to confirm that getDuration() returns the constructor value, even after getContent consumes the text.